The multi-type model loader does not build against Glide. Its byte-array branch depends on a fetcher and a converter type that do not resolve from this file, and the nullable `model` parameters on `buildLoadData` and `handles` do not match Glide's `ModelLoader` interface. I want the loader to compile again and keep the same behaviour: byte-array models use the bytes as the cache key, and the supplied converter turns them into the result.

Right now, when the model is a byte array, `buildLoadData` builds a `ModelLoader.LoadData` by hand. It pairs an `ObjectKey(bytes)` with a `ByteArrayFetcher` that is given the delegate cast to a `Converter`. Neither `ByteArrayFetcher` nor `Converter` is imported here, and Glide's own byte-array fetcher is probably not public. Rather than write a fetcher myself, I'll build a `ByteArrayLoader` from the converter and hand off to its `buildLoadData` with the same bytes, width, height and options. I expect Glide's loader to key on `ObjectKey(bytes)` and fetch through that converter, so the behaviour described in the existing comment should stay the same. Its result is typed by the converter's data type, so I cast it to `LoadData<Any?>`, which the existing `UNCHECKED_CAST` suppression already allows.

The overrides of `buildLoadData` and `handles` also need non-null `model: Any` so they match Glide's `@NonNull` model parameters. The class can still be declared as `ModelLoader<Any?, Any?>`. I'm also importing `OkHttpStreamFetcher`; the URL branch probably needs it, but I still need to check that it is actually referenced there. A test should check two things for a byte-array model. First, the load data's source key equals `ObjectKey(bytes)`. Second, the fetcher returns the converter's output. A second test should cover `handles` for each kind.